Long post and comment texts in the post screen never show the "Show More" toggle, even when the text clearly runs past four lines. Readers can't see the rest of a long post or comment, or tell that there is more. There is a second problem once the toggle works: a comment row that was expanded keeps its expanded state when it is bound again for scrolling or reuse, so the label reads wrong and the row can show another comment fully opened. Long texts should offer "Show More", short ones should not, and every freshly bound row should start collapsed.

Both the Facebook/Twitter post holder and CommentHolder set the text and then at once compare mTvPostText.getLineCount() against 4 to decide whether mTvShowMore is visible. At bind time the TextView has not been laid out, so the line count is probably 0 and the check always falls to the GONE branch. The fix is to run the same check after layout by posting it to mTvPostText. I prefer post over an OnPreDraw or global-layout listener because it needs no add-and-remove bookkeeping and keeps the branch logic unchanged. I also prefer it over measuring with a StaticLayout myself, which would duplicate the view's width and paint settings. A runnable queued by an earlier bind may still run after a rebind, but it reads the view's current text, so it reaches the same answer.

In CommentHolder, setupListener expands the text on click. Nothing resets that on bind, so a reused row stays open while the label goes back to "Show More". I reset mTvPostText.setMaxLines(4) on every bind, using the same 4 that setupListener and the check use. One thing to confirm: with maxLines at 4, getLineCount must still report the full count, which I believe holds unless ellipsizing shortens the layout. The post holder may need the same reset, and that still needs a look.

The test runs with native graphics so Robolectric actually lays out text. It opens a long Twitter post and waits for both comments. It then expects the toggle visible on the post row and on the long comment at position 2, and gone on position 1, probably a short comment. After one click the label reads "Show Less". Rebinding position 2 through the adapter must bring back "Show More", and another click must expand the row again.